The app's shared application class ShakefunApp and the ToastUtil helper are being moved out of the old com.torsarex.shakefun package and into the com.torsarex.ylyq namespace. Activities that still import them from the old location stop compiling. Their imports need to follow the move so the build works again.

This activity imports ShakefunApp from com.torsarex.shakefun.app and ToastUtil from com.torsarex.shakefun.tools. It also pulls in many other classes that stay in shakefun for now: ShootInfo, Status, UserInfo, PostResult, GetMsg, FileUtil, MovieRecorderUtil, UploadFile, CommonUtil and DialogUtils. Since those two classes move into com.torsarex.ylyq.app and com.torsarex.ylyq.tools, the old import lines no longer resolve. The other activities that use them, the share screen and the travel screens, need the same fix.

I only repoint the two affected imports and leave everything else alone. Moving the rest of the shakefun tree at the same time would turn this into a far bigger change. The class names do not change, so no code that calls them needs editing. One more move lands in this batch: in at least one other file, SharedPreferencesUtils now comes from com.torsarex.ylyq.tools instead of shakefun.utils. I still need to check whether this activity uses it.

No unit test is really useful here. The check is that a full build compiles every caller after the move, and that the app's manifest entry for the application class probably points at the new package.